The order scan/search test class covers finding an order by waybill scan (O16) and by keyword search (O17). It does not cover the job of browsing all orders from the history entry on the main screen (O18). That flow can break with nothing noticing. It needs a test showing that history reaches the order-list request for all orders.

The test class already drives MainActivity against a StubServer for the scan and keyword jobs. It checks the "ol/ols1" request bodies, for example that the keyword search sends "sc" as 王五. Nothing exercises the history entry. I want a test that taps img_historyorder on main and takes the intent it starts from the shadow. Then it builds OrderFilterActivity from that intent with Robolectric. Building from the real intent, rather than from an empty one, keeps whatever extras the main screen passes.

The filter screen may lay out or load before its confirm button exists, so I wait on btnFliter being non-null before clicking it. The spelling matches the resource id. After the click, the request goes out asynchronously. I poll with StubBackend.waitFor until some "ol/ols1" request body has "pim" equal to "1". I check any matching request, not only the first or the last, because the filter screen may issue other list requests. As I read it, pim set to 1 is the flag that asks for all orders; that is probably right but worth confirming in the request builder. Last, I extend the class javadoc to name O18 next to O16 and O17.